Several names in the board code say the wrong thing about what they hold, and that makes the game logic hard to follow. The health bar is drawn from fields called attackCount and attackCountMax. The camera is offset by values called gravity and jumpSpeed. The actor drawn two pixels higher is called specialActor, with its index named focusIndex. Several collision helpers have names that describe a different check than the one they make. I want every name to match what the code actually does, with the comments updated to agree and the game behaving exactly as it does now.

Board keeps its own references and calls into code spread across Actor, Player2, Layer and the tests, and several names no longer match their use. In loadActors, a kind-4 record with bit 2 set at +4 becomes specialActor, and its slot index goes into focusIndex. render then draws that actor two pixels higher. createActor links kind-4 actors in modes below 6 to it as their partner. It reads like a projectile, and "focus" suggests camera focus, which it has nothing to do with. The array of Layer objects is called tileSets. Actor.load indexes it by kind and pulls per-mode frames and speeds from it, so it is really a set of sprite layers.

The clearest cases are in drawHealthBars and the camera code. The red bar is sized from player.attackCount and attackCountMax. Player2 sets these to 3 plus powerups[0]. drinkPotion-style logic increments attackCount and useAbility refills it, so they are hit points. Player2.gravity and jumpSpeed are set to 32 and -21 at reset and used only as extra x and y shifts on the camera target when there is no lastTarget. They are a camera lead, not physics.

I'll rename these to match their roles: projectile and projectileIndex, layers, health and maxHealth, cameraLeadX and cameraLeadY. I'll rename the helpers the same way. findTargetFor scans for a kind 1 to 5 actor whose collidesWithAlt hits the given actor, so from the given actor's side it finds an attacker, and findAttackerOf reads better. hasAttacker checks whether a kind 4, 5 or 6 actor overlaps. Its real use is plates being pressed, so isWeighedDown fits. isEnemyNear looks for kind 6, which is probably the pushable box, so it becomes isBoxNear. The Indonesian and English comments that name the old identifiers get the same update. The logic stays as it is, and projectileIndex keeps its default of 24.

I'll also drop the (Actor) casts on player and lastTarget in the camera code and in Player2.moveOnTarget, where partner is already an Actor. Player2 extends Actor, so the casts look redundant. Java resolves field access by static type, though, so the casts would matter if Player2 declared its own posX or velX shadowing Actor's. I need to check that Player2 declares no such fields and that lastTarget is typed as Actor before I remove them. Otherwise this turns into a behaviour change.

Since the names cross files, Actor needs health, maxHealth and Board.layers. Layer's arrays also get role names: modeLengths, modeFrames, speedMasks, speeds, frameBounds, and the frameAt and frameTicks accessors. The update switch in Actor gets clearer method names, and Player2's blink, checkpoint and powerup fields get renamed too. Anything else that references the old names, including the level-loading code that fills Board's layer array, probably needs a search. The compiler will catch any missed field or method, but comments will not be caught, so I'll grep for the old words.

RulesTest calls findTargetFor and hasAttacker and builds a Layer by field name, so it must follow the renames. The assertions themselves should stay as they are. findAttackerOf still returns the prince while the guard's sword reaches it, and returns null once the prince faces away. isWeighedDown is still true for the plate under the prince. Those checks show the rename kept the collision rules. A check that the health bar width still comes out as 53*health/7 would also help.